The activity-to-feature-scope lookup in the babylon core code refers directly to activity classes from many feature modules: login, reset password, settings, privacy, email settings, about, the old dashboards, activity home and onboarding. That forces the core to depend on all of those modules, even in builds that no longer ship some of them, and NotificationCenterActivity now lives under a notifications package. The core should keep assigning the same feature scopes to the same screens without needing every screen's module on its classpath. Lookup should stay exact-class, so subclasses still do not match.

Right now `scopesMap` is a map from `Class` objects to `FeatureScope`, and `Activity.scope` looks up `javaClass` in it. When nothing matches, it falls back to an `ActivityScope`, which uses the analytics screen name if the activity is an `AnalyticsScreen` and that name isn't empty. Because the keys are class literals, every activity in the map has to be importable, so the core is tied at compile time to the about, activity, dashboard, dashboard2, egym reset, email settings, privacy and settings modules. Some of those screens are probably not part of this app's build anymore. On top of that, the notification center import points at a package that has moved to `com.tortevo.mobile.notifications.notificationcenter`.

I want to keep the table but key it by the fully qualified class name instead of the `Class`. Screens that still ship and that core can legitimately see stay as references, using `::class.java.name`: `EgymLoginActivity`, `SideMenu3Activity`, `NotificationCenterActivity` and `Dashboard3Activity`. That way a rename in those modules still breaks the build, which is a check I want to keep. The screens that aren't in this build become plain string literals with the exact names they had before. The lookup changes to `scopesMap[javaClass.name]`. Matching on the exact name keeps the current behaviour: a subclass has a different name, so it still won't match, and I'll say that in the KDoc along with a note about why some entries are strings.

I considered deleting the entries for the missing screens. That would quietly change their scope if they ever run in some other build configuration, and the point of this change is to remove the coupling, not to change how scopes are assigned. I also ruled out a registration mechanism where each feature contributes its own mapping. That's a bigger redesign than this needs.

One edge case: if code shrinking renames activity classes, runtime names and the string literals would stop matching. Activities declared in the manifest normally keep their names, so this probably doesn't happen, but I should check the shrinker rules. A typo in a string literal is the other real risk, since nothing checks it when compiling. The string entries need to stay exactly equal to the old import paths. Looking up by `String` instead of `Class` doesn't change the fallback path at all.

Beyond this file, the core module's build configuration should no longer need dependencies on the feature modules that are now only named by string. The notifications module needs to expose `NotificationCenterActivity` at its new package. Any other code that still imports the old notification center path also needs a look.

For tests, I'd check that each referenced activity maps to its expected `FeatureScope`. I'd also check that a subclass of, say, `Dashboard3Activity` falls through to `ActivityScope`, and that an `AnalyticsScreen` with an empty name gets the fallback. For the string entries, a test that runs in a configuration where those classes exist could assert that each literal resolves with `Class.forName`, which catches typos or moved packages early.